The password screen for teenager mode stops building once the presenter exposes its teenager-mode model under a generic name. Setting the password and checking it before turning the mode off must keep working, going through the presenter's model as before.

Right now PasswordActivity reads `presenter.teenagerModel` from its `PasswordRequest` presenter in two password branches. Each branch builds a `TeenagerModeRequest`, puts the entered password on it, and hands it to a `TeenagerModeImpl`. The presenter is moving to a generic field called `model`, probably so it lines up with other presenters. `TeenagerModeImpl` now lives in the model.impl package, with `setPwd` and `checkPwd` posting to the teenager endpoints. Both reads therefore break, and all they need is to point at `presenter.model`. I don't want to keep an alias or a getter under the old name on the presenter. That would leave two ways to reach the same object.

The null check stays exactly as it is. With no model, nothing is sent and no message is shown, as the comment says. Any other caller of `teenagerModel` still needs a look. A test should check that each branch passes a request carrying the entered password to the model, and that a null model sends nothing.